When a subtopic row on the dashboard is saved and restored through a Parcel, its level IDs get lost, so a restored row has no record of which levels it covers. The IDs need to come back along with the row's other fields, so nothing changes for the user after restoration.

Right now `writeToParcel` on `DashSubtopicRowData` writes five fields in a fixed order: id, subTitle, examples, progress, then `locked` as a single byte. `levelIds` is not among them, so any state rebuilt from the parcel is missing it. The creator in `SavedStateCreator` reads the same fields back in the same order. So I have to change the writer and the reader together. If only one side changes, every field after the insertion point reads out of alignment.

I'll write `levelIds` with `writeIntArray` right after `progress` and before the `locked` byte. On the reader side, `createIntArray` goes in the matching spot. This pair handles a null array, which comes back as null, and it needs no class loader. I also need to update the Javadoc to say six fields, with the new order. A test should build a row with a non-empty `levelIds` and `locked` set to true, parcel it, and unparcel it. It should check that every field matches, including the byte that comes last, and it should repeat the round trip with null and empty arrays.